Accepting a quiz challenge misbehaves. The challenge screen always assumes five questions, so a challenge with a different question count either shows too early or never moves to the last question correctly. When the test record changes while someone is playing, for example after the opponent status is written, the questions load again. Pressing Finish a second time, after the player gives their name, counts the answers again on top of the first tally. Old countdown timers also keep running alongside new ones. The challenge should use its real question count, load once, score correctly and run a single timer.

In AcceptQuizChallengeActivity the test node is read with addValueEventListener, so every later write to that test fires onDataChange again and rebuilds the question list while the player is mid-quiz. I only need the test once to set up the challenge, so addListenerForSingleValueEvent fits better than attaching a listener and removing it myself. The question flow is hard-coded to five: the list shows the first question once its size passes 4, and btnNext advances while currentQuestion is below 4. The Finish handler already loops up to Integer.parseInt(maxQuestions), so the value is available here. I tie both checks to it, showing the quiz when the list size equals maxQuestions and advancing while currentQuestion is below maxQuestions minus one. NonTimerQuizActivity has the same five-question assumption and needs the same fix.

Finish is pressed again once the player supplies a name, and the handler adds to score and appends to userAns without resetting them, so the second press roughly doubles the result. I reset both at the top of the handler so each press counts the answers from scratch. I prefer this to guarding against a second press, since the second press is part of the normal flow.

newCountDownTimer simply overwrites countDownTimer, which leaves the previous timer ticking and firing its callbacks. I cancel any existing timer before creating the new one.

A test should play a five-question challenge to the end and check that the result reads "Your Score : 5 : 3\n You Win!". That confirms the score is not doubled by the second Finish press and that the opponent status is stored as Accepted. A separate test should confirm that a quiz with a smaller maxQuestions ends after its last question.